Finding a password by phone breaks when the accounts server demands an image captcha before it will send the SMS code. Today the page gives up at that point, and the user cannot reset the password. The flow should show the captcha, send the code again with the captcha the user types, and then return to the reset step on the same page. This path also needs test coverage.

In BaseLoginPresenter, onNeedCaptcha is empty. A page that is not a login page, such as find-password, never gets to the captcha, so it stalls. CaptchaVerifyPresenter already knows how to send the code again with a captcha, but its onCodeSent always moves forward to its own verify view. I want to reuse that page and not build a second captcha screen. The base onNeedCaptcha should jump to it for a result, with a flag in codeArgs. When the flag is set, the captcha page closes itself through closePage and passes codeArgs back. closePage has to become public so the presenter can call it. The original page then routes that result into its own onCodeSent. A missing Intent should fall through without a crash. The login pages' own onNeedCaptcha handling probably still needs a look, so I don't change their behaviour.

The new test lives in RegisterPasswordPagesTest. It needs the captcha() helper that LoginPagesTest keeps privately, together with its lastCaptcha state. I move both into PageTestSupport and drop the imports that this file no longer uses. The test should check that the captcha field appears, that the reset button appears after the captcha code is entered, and that the reset works.